The onboarding screen's animation code is hard to follow. The step-cycle methods take a parameter called `page`, but it is really the position within a four-step loop, not an onboarding page. The progress-bar toggle uses a local named `elem`. The background slide helpers take `background1` and `background2` with nothing saying which is outgoing and which is incoming. The country-selection path also contains a string comparison whose result is thrown away. The names should say what the values mean, and the no-op should go, so the next person can change these animations safely. Visible behaviour must not change.

The onboarding activity drives two looping animations. Each step schedules a runnable on a fresh Handler, and that runnable calls a slide helper, which calls back into the step method with the next index. `AnimationStartSecondPage` and `AnimationStartFourthPage` branch on an int called `page`, with values 0 to 3, and each branch hands the next value on (0→1→2→3→0). The name is misleading in a class where "page" already means an onboarding page; even the method names say "FourthPage". The value is a step within the cycle, so I'm renaming it to `step`. According to the existing comment, values outside 0–3 post a runnable that does nothing. That stays as it is.

In `AnimationStartThirdPage` the runnable copies the captured `isWide` into a local, flips it and recurses with it. The comment already explains the local: a captured parameter can't be reassigned inside the runnable. The problem is only that the local is called `elem`, which says nothing. Calling it `wide` lets the branch read plainly. When wide, the progress view grows to 80/100 of the back track's width and the border fades in. Otherwise the view shrinks to its own height and the border fades out.

The slide helpers are where bad names can cause a real bug. In `setDrawableAnimation`, the second drawable goes on `ivBackColor`, which starts at translationX 1500 and slides to 0. The first goes on `ivBackSec`, which starts at 0 and slides to -1500. So the first argument is the background leaving and the second is the one arriving. The call sites agree: step 0 passes white then burnt sienna while moving to the second thumbnail. `setDrawableAnimationFourth` follows the same pattern with `ivBackground` and `ivBackgroundSec`. Renaming the parameters to `oldBackground` and `newBackground` makes the order clear at every call site. Reordering the parameters is the other way to get there, but it would mean touching all eight call sites and could easily swap a pair. Renaming in place keeps the argument order, so the callers stay exactly as they are.

In the country path, `country.equals("")` sits inside the `country != null` check and its result is discarded. It has no side effect and can't throw there, so removing it changes nothing. I'm not turning it into an empty-string guard. That would change which values reach `Pref.setkeyvalue("selectCountry", ...)`, and whether an empty country should be accepted is a separate question that deserves its own look.

Every edit is a local rename or the removal of a dead expression. No field, public signature arity, posting delay or animation duration changes. The two public helpers keep their types and order, so callers elsewhere, if there are any, still compile. Renaming the captured parameter in the runnables keeps it effectively final, so the anonymous classes still compile. The same naming pass also goes through other classes in the project, replacing names like `i`, `mList`, `assetsName` and `list1` with descriptive ones. Those changes are independent and mechanical like this one.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. They should check the step cycle advances 0→1→2→3→0 for both loops. They should check that after a slide step, the incoming drawable is on `ivBackColor`/`ivBackground` and the outgoing one is on `ivBackSec`/`ivBackgroundSec`. They should check that the progress toggle alternates between the wide and narrow states. For the country path, a test should confirm that a non-null country is still stored and the `PremiumFrom_OB` flag is set.